The manager dashboard screen, like many other screens, sends its network calls through the old shared client, some through `makeRequest` and some through `sendRequest`. We want every screen to use a single request entry point so that request handling lives in one place and callers stop using two differently named methods. The screen's visible behaviour on success and failure should stay the same.

This activity makes two calls through `ApiClient.getInstance().makeRequest`. The first fetches dashboard statistics for a `moduleId` after showing `progressDialog`. The second refreshes the module list for the current user id. Both are GETs (method 0) with a null body, the loader flag set to true, an empty loading text, and an inline `ResponseListener`. On failure, the listener makes the empty view visible and leaves any list already on screen in place. Other screens call the same client's `sendRequest` with the same argument order. The real need is to converge on one method. I am moving everything to `BroadcastRepository.getInstance().fetchResponse`, which takes the same context, method, url, body, loader flag, loading text and listener. That makes the swap a rename at each call site, and the listener bodies do not change. Reworking the callbacks or wrapping the old client again would widen the change for no gain.

The import of `ApiClient` here is replaced. The other dashboard, content-dashboard, points and forum screens switch the same way. Any remaining callers of either old method still need a search. I also need to confirm that `fetchResponse` accepts a null body, the way `makeRequest` did, and that it still drives the loader dialog. A test should check that both calls still go out as GETs to the same URLs with a null body. It should also check that a failure response makes the empty view visible while leaving an already displayed list untouched.